The home-screen model classes use meaningless generated names for their item types: DataBeanX for recommended scenes, DataBeanXXX for top banner adverts, and DataBeanXX for recommended tutors. The names say nothing about what each item is, and the number of X's is easy to mix up. The item types should carry names that describe their content, so the home screen and its adapters read clearly.

Today HomeFragment reads data.label.lesson.data as a list of HomeData.LabelBean.LessonBean.DataBeanX, loops over data.top_adverts.data as HomeData.AdvertsBean.DataBeanXXX to collect banner images, and passes data.label.teacher.data along as List<TeacherBean.DataBeanXX>. Nothing is broken. The trouble is that the X-count suffixes tell a reader nothing, and HomeData already has an AlertBean whose doc compares it to DataBeanXXX, which shows how quickly these names blur together. I'll rename the nested classes to SceneBean, AdvertBean and Teacher. I'm keeping the nesting and the fields as they are, because JSON mapping goes by field name and the data fields don't change. This is a rename only, with no behaviour change.

Every place that uses these types has to follow: RecommendSceneAdapter's generic parameter and convert signature, AvatarAdapter's list, constructor and updateTutorData, and TutorRecommendFragment's array building and instanceof checks. The Parcelable CREATOR and the Teacher(Parcel) constructor in TeacherBean need the rename too. A quick check is that the tutor pager still shows tutors 1-6 on page 0 and 7-12 on page 1 after a Bundle restore. That path goes through the fallback loop that copies only Teacher elements out of a plain Parcelable[].